Callers of the raise-hand callback in the lecturer slide wrapper have to define a full object for a one-method interface, and its hidden default argument leaves unclear what the button click passes. Callers should be able to supply a plain lambda, with the click argument stated explicitly at the call site.

Today HandUpPreviousOption in LecturerViewDrawHelperSlideWrapper is an ordinary interface. Its single method, requestPermissionOption, declares isClick with a default of true. The btnRaiseHand click listener calls the method with no argument and relies on that default. A plain Kotlin interface cannot take a lambda, so every caller has to write an object expression. I want to make it a fun interface so a lambda works. As far as I know, an abstract member of a fun interface cannot declare a default value, so I drop the default. The one internal call then has to pass true itself, which keeps the click behaviour the same.

The interface of the same name in ViewDrawHelperSlideWrapper gets the identical treatment so the two stay in step. Any outside code that still calls requestPermissionOption() with no argument will stop compiling and needs a look. A test should check that a lambda listener receives true when btnRaiseHand is clicked.